When a photo is deleted, its small thumbnail stays in the cache. If the deleted photo was the last one, the per-day thumbnails still point at removed photos. Deleting a photo should clear every cached image for it and leave no stale day thumbnails.

In DeletePhotoTask the background step clears photoKey and thumbnailKey from CacheCleaner but never smallThumbnailKey, so the smallest rendition outlives the photo. Presumably the small key is already worked out next to the other two, but I should confirm that before relying on it. The fix is one more CacheCleaner.remove call. After that, the task rebuilds thumbnailDictionary from the remaining payload entries, keeping the first path seen for each startOfDateTime. It only hands the map to setThumbnailByDate when size() > 0. So when the last photo goes, the empty map is thrown away and the application keeps the old day-to-path entries.

I will store the map every time, empty or not. Emptiness is exactly the case that needs writing. I should check that setThumbnailByDate and the code reading it handle an empty map without any trouble.

A test should delete the only photo and expect an empty thumbnail map and no cache entries for all three keys. Another should delete one of two photos on the same day and expect the survivor's path.